The network client currently routes every OkHttp request through Firebase Performance so that requests get traced. This ties the networking code to a Firebase dependency it should not need. Requests should be enqueued directly on OkHttp, while coroutine cancellation keeps working as it does now.

Right now CallFactoryNetworkClient builds an OkHttp request and creates a call from callFactory. Inside suspendCancellableCoroutine it registers callRef.cancel() on cancellation. It then hands the call to FirebasePerfOkHttpClient.enqueue along with a ContinuationCallback that resumes the coroutine. The Firebase wrapper only adds tracing around the enqueue. It is the only thing in this file that needs the com.google.firebase.perf import, so the client is coupled to Firebase for no functional reason.

The fix is to call callRef.enqueue(ContinuationCallback(cont)) directly, drop the import, and cut the comment down to the cancellation note. Cancellation, the callback, and the response handling with use stay as they are. Other modules probably still reference the Firebase perf artifact, so the build dependency and any plugin setup need a look. A test should check that a fake Call.Factory gets enqueue called once with the callback, and that cancelling the coroutine calls cancel on the call.